SyncData reads the synced login data straight from a SharedPreferences file whose name it hard-codes, even though CacheTask is the class that writes that file. The file name and its format are duplicated in two places. Reading should go through the same owner as writing, so that the two cannot drift apart.

Right now SyncData.get opens the "rce_sync_data" preferences itself through BaseApp.getInstance(), reads the stage key with a default of "null", and hands that string to JsonParser. CacheTask.saveSyncData writes the same data through prefs(SYNC_DATA). So the file name, the encoding (toString on write, parseString on read) and the default value are split across two classes. If CacheTask ever renames the file or changes how it stores the data, SyncData keeps reading the old place and gets nothing back. I'd rather give CacheTask a getSyncData(stage) method right next to saveSyncData, and have SyncData.get simply call it. That also lets SyncData drop its imports of Context, JsonParser and BaseApp, and its class comment no longer needs to name the file.

The edge case that has to keep working is a stage that has not been synced yet. That still has to come back as JSON null, not as a Java null, because callers probably check for it with isJsonNull. I'll document this on the new method. A test should save a stage through saveSyncData and read it back equal through SyncData.get. It should also check that a stage that was never saved yields JsonNull.